In the app info screen, the method that subscribes to the version-update events has a meaningless placeholder name. The lambdas are also called historyApiResponseEvent, which is misleading because they handle app-version events, not history API responses. Readable names are wanted so maintainers can follow the event wiring.

Right now registerEvents in AppInfoActivity calls l0Placeholder. That method subscribes to events 2748 and 2746 through EventDispatcher. On the main thread, the first refreshes newVersionView from appData.getNewAppInfo() and the second toggles newTip based on appData.hasNewVersion(). Both lambda parameters are named historyApiResponseEvent, but the value is a Boolean the handlers never read, and nothing here involves history responses. The name was probably copied from elsewhere. I'll rename the method to subscribeVersionEvents because that says what it does. I'll name the parameters event, which is neutral and honest since they go unused.

This is a pure rename, so behaviour stays the same: the same event IDs, the same null checks, the same disposables. BackCameraAreaActivity has the same misleading parameter name on its 2751, 267 and 4306 subscriptions, so I'll rename those to event too for consistency. l0Placeholder is private, so nothing outside this class calls it. No new test is needed beyond confirming the build compiles and the version-refresh behaviour still works.